When the login on the Citi screen fails (for example, the anonymous continue is rejected), the app still marks the user as logged in and opens the portal web view, and no error is shown. A failed login should stay on the login screen and show the failure message.

Today onSuccessLogin saves the token only when sessionToken.success is true. But the lines that set AppInfo.isLoggedIn and call getNavigator(this).showWebView(optInMep3) sit after the if/else, so they run on both paths. On failure, onCredentialsError only hides the loading indicator and the keyboard, so the user is silently pushed into the web view and treated as logged in. I'll move the logged-in flag and the navigation inside the success branch. I'll also have onCredentialsError call onError(message) so the failureMessage actually reaches the user, probably as an alert dialog, though the exact form onError takes still needs a look.

A test should force the anonymous continue to fail. It should then assert that an alert appears with the failure text and that the top controller is still CitiLoginController. After dismissing the alert, a retry that succeeds should still reach PortalWebViewController, and back should return to the login screen.